The shared result callback used by the post list now reports outcomes under the names onAccept and onReject, the same names the login-check callback already uses. The post list presenter still overrides the old success and failure hooks, so it no longer matches the contract. The post header setter it calls has also been renamed. The post list should build again against the new names. Loading, paging and follow-flag behaviour should stay exactly as they are now.

PostListPresenter makes two anonymous Callback<PostListBean> objects. One is for the first page load and one is for the next page. Both override onSuccess and onFailure. On success, the first-load path shows loading if data is null or rpco is not 200. Otherwise it clears each post header's flag and hides loading when the list is empty. The next-page path rolls pageIndex back and calls showHasMore(true) on a bad response. On a good one it calls showHasMore(false) when fewer than 20 posts come back. On failure, the first load shows loading, and the next page decrements pageIndex and calls showHasMore(true).

The contract's hook names change, so I rename the overrides to onAccept and onReject and leave their bodies as they are. I could add forwarding methods that keep the old names alive. I won't, because the other presenters (teacher list, follow lists, evaluate, courses, teacher info) are renamed the same way, and one naming across the project is simpler. The header call becomes setAuthorShown(false), which is probably the same flag under its new name. I still need to confirm that in the header class, because the nearby comment talks about a follow flag.

In the first-load success path the loop over postList runs before the null check on postList, so that order deserves a look. I'm not changing it here. Tests should check four things. A reject on the next page decrements pageIndex and calls showHasMore(true). Exactly 20 posts gives showHasMore(true), and 13 gives false. A non-200 rpco on first load calls showLoading. Every returned header ends up with the flag cleared.